In the screenshot settings screen, the folder picker is configured with bare numbers for its selection mode and type. That makes it hard to tell that it picks one directory, and easy to get wrong. Make the intent of single-directory selection explicit and readable.

When the settings screen opens the directory chooser, it builds a DialogProperties. Today it sets selection_mode to 0 and selection_type to 1. A reader has to know the file picker library's internals to see that these numbers mean one item and directories only. If the library ever renumbered its options, the literals would quietly start meaning something else. The library already publishes named values in DialogConfigs, so I'll import that class and use SINGLE_MODE and DIR_SELECT. I'd rather use the library's own constants than local ones, because the meaning stays tied to the source.

I'm assuming these constants equal 0 and 1 in the library version the project uses. That needs a quick look at DialogConfigs, so behaviour stays the same. The root, error_dir and extensions settings stay as they are. A check should confirm that the dialog still allows picking exactly one folder and shows no files as selectable.